When the server says this build is below the minimum supported version, the app shows the update screen only for a moment. A later screen state, such as the login flow reached after the remote config loads, replaces it. Once the server refuses the build, the user should stay on the update screen and never move past it.

Today the version check calls sessionInteractors.isVersionSupported. When the build is unsupported and it is not a dev build, the check sets _appViewState.value to ForceUpdate. Nothing remembers that decision. navigateToMainScreen then runs from whatever follows, probably the remote config path, and it picks onboarding, login or the profile flow. That overwrites the update screen. prepareMainPageContent also still loads the user id, stories and notifications. A second problem is ordering: a screen state posted earlier with postValue but not yet delivered lands after the synchronous setValue and wins.

My fix keeps a private updateRequired flag in the view model. I set it when the server refuses the build, and both navigateToMainScreen and prepareMainPageContent return early when it is set. I also switch ForceUpdate to postValue so it queues behind, and replaces, any pending posted state. A single flag checked at the entry points is simpler than checking ForceUpdate inside every branch. I should still check whether any other path writes _appViewState directly. A test should set the minimum application code far above the app's, finish onboarding, launch, and wait for the update destination. It should then wait a few seconds and assert that the destination is still the update screen.